In ActivationFragment, the listeners on the pager, the bottom sheet header and the bottom sheet are tied to the fragment's own lifecycle instead of the lifecycle of its view. When the view is torn down and recreated, for example on the back stack, stale listeners can linger or fire against destroyed views. They should follow the view's lifecycle.

Right now onViewCreated and setupDefaultLayout pass `this`, the fragment, as the lifecycle owner to setListener on pagerView, bottomSheetHeaderView and bottomSheetView. These views are created fresh each time the view is built. A fragment can outlive its view, for instance when it sits on the back stack, so a listener registered against the fragment lifecycle is probably not removed when the view is destroyed. That can leak the old view hierarchy, or deliver callbacks like onPageChanged into a dead view. When the view is rebuilt, a second registration probably stacks on top of the first.

The fix is to pass viewLifecycleOwner in all three places, since every one of these calls runs during view creation, where viewLifecycleOwner is valid. I'll check how each view's setListener uses the owner, probably observing ON_DESTROY to clear the listener, so that cleanup now happens on view destruction. A test should recreate the view, for example via the back stack, and assert that old listeners no longer fire and only one registration is active.